Several names in the post screens say the wrong thing, which makes the code slow to read and easy to misread. In the single-post screen, a post-change callback names its argument as if it were a like. A list of credited users has the singular name of the post owner it sits beside. A share callback calls a group id a group name. The comment text watcher uses cryptic names such as oldStri, st and s. The create-post screen and the downloaded-files adapter have similar problems. The names should say what the values hold, and behaviour must stay exactly the same.

Everything here is a rename. Nothing in the logic should move. The single-post fragment's onPostChange only sets viewModel.isAnyChange when the loaded post's id matches args.postId, and its argument is named myLike even though it is a general CallBackData about a post. I'll call it post. The interface declaring onPostChange needs a look: if its parameter has another name, Kotlin warns about the mismatch, and any named-argument call would bind to the interface's name.

The worst one is onCollabCredits. Just before item?.run there is a local ArrayList called user, and inside the block the code reads this.user!!, the post owner's property, to insert at index 0. The local only avoids colliding with the property because of the explicit this, and a reader can easily confuse the two. Naming the list users removes that ambiguity. It also matches the plural value handed to CreditsBSFragment.newInstance. The owner insertion stays at index 0, and a null owner still throws, as the existing comment says. This is a naming pass, not a fix for that.

In onSharePostClicked, the lambda value from openSharePostOptionsBs is stored under the "groupId" key, but the lambda calls it groupName. I'll call it groupId so the name agrees with the bundle key. The navigation action and the message URL stay as they are.

onTextChanged is the densest part. Its parameters oldStri and st become oldText and newText, and the mutable local s becomes text. The swap still makes text the longer string when a deletion happens. The first difference is still found with TextDiffUtils.indexOfFirstDifference. The character set check, the tagBegin and hashTagBegin length guards, and the one-character reset all still read the same variable under its new name. The KDoc @param entries have to say oldText and newText, and the swap example in the comment ("hi @a" to "hi @") has to say text rather than s, or they will point at names that no longer exist. The function is public, so I should check that callers pass arguments by position. A named call using oldStri or st would stop compiling. The create-post fragment has its own copy of onTextChanged with the same cryptic names. It even redeclares var st = st, shadowing the parameter. I'll give it the same oldText, newText and text names so the two copies read alike, and name its swap temporary temp. Its firstDifferenceIndex call and firstdiff and newChar stay as they are.

In the mention extraction, indexes actually holds the ForegroundColorSpan array, so it becomes spans. startText holds the trimmed text of a span, so it becomes spanText. The lambda's s is a user's trimmed name, so it becomes name. The matching rule stays as it is: equality, or containment in either direction, with name.toString() still turning a null name into the string "null". The '#' exclusion and the start offset stay as well. Separately, the downloaded-files adapter's setNewData takes a list called date, which should be data.

Since behaviour is meant to be identical, tests should pin the current outputs. Typing "hi " then "hi @" should start tagging. Deleting back from "hi @a" should take the swap path without indexing out of range. Empty text should hide the popup and return early. A commentTxt with a mention span and a hashtag span should produce a single MentionedUsers entry carrying the span's start offset. A credits call should put the owner first, and the share callback should put the received id under "groupId".